The inventory template screen can already save a template that covers all items, and a test pins that down. Nothing covers the other choice, a template made for appointed goods. A user picks "appointed goods", opens the goods list, picks some goods and comes back to the template screen. That screen should show how many goods were picked. Saving should then send the template name, mark it as not all items, and list each picked good by its spec. If this flow breaks, users can save templates that are empty or wrong without anyone noticing.

The existing test for the template screen covers only the all-items path. It submits and checks that the body sent to LIST has isAllItem set to 1, then waits for the template list screen to open. The appointed-goods path goes through another screen, shared state and a broadcast, and nothing checks it. That makes it the part most likely to break without anyone seeing.

As I understand the flow, clicking rb_appointGoods and then iv_selectGoods starts GoodsLists_DingHuoTuiHuoActivity with the tag "TAG_Add_Inventory_Template" under extra "0". That list does not return a result. It keeps the picks under the tag through App.apii, sends App.BroadcastReceiver_Action_update_addInventoryTemplate, and navigates back to the template screen. That only brings back the same instance, keeping the name the user typed, if AddInventoryTemplateActivity is declared singleTask. So I want the test to read the launchMode from the package manager and assert LAUNCH_SINGLE_TASK. If the manifest changes, the flow would quietly lose state, and this check catches that.

I could drive the real goods list screen in Robolectric. That would mean faking its search requests and row clicks, and the test would end up about that list rather than about templates. Instead I check only the start intent: the class name and the tag extra. Then I stand in for the goods list at its boundary. I save two Bean_DataLine_SearchGood2 objects, built with XJsonUtils.json2Obj, under the tag through saveAllUserSelectGHGL_forRecordList. Then I send the broadcast with the package set and idle the main looper. This tests the contract between the two screens, not how the goods list works inside.

There are a few details to get right. The broadcast must be limited to the app's package, or a receiver registered that way may never get it. The template screen first loads /config/countMitem, so I return a count of "120" and wait for it to show before I click anything. After the refresh I expect a "2" somewhere in the screen text. "2" is a loose match, so the assertion message prints the whole text list to help when it fails.

For the submit, I type a name, "饮料模板", click tv_submit, and wait until the backend has a body for LIST. Then I want the body to hold that name and isAllItem 0. It should not have an "inventory" key, which seems to belong to the all-items shape, though I still need to confirm that against the submit code. It should have an items array of length 2. The second entry's specid should be "s2", which checks both the order and the key name. The key is lowercase specid, not specId the way the bean spells it, so the test pins the exact wire name the backend expects.

The new imports are ArrayList, ComponentName, ActivityInfo, App, the goods list activity, the bean and XJsonUtils. The test should pin down the start intent and tag, the single-task launch mode, the picked count shown after the broadcast, and the shape of the submitted body. I also need to check that the test setup clears anything saved under the tag between tests, so picks from one test cannot leak into another.